Nothing in the app can ask the calling layer whether the SIP account is currently registered with the server. Features that need a working SIP connection, such as placing or accepting calls and showing connection status, need a simple yes or no answer to decide how to behave.

CoreManager already wraps Linphone for call control. For example, it terminates the current call when one exists. It has no way to report registration state, so callers would have to reach into LinphoneManager and the Core themselves. I'll add a boolean query here to keep Linphone types behind this class. It takes the core from LinphoneManager.getCoreOrNull() and reads the default ProxyConfig's state. It returns true only when that state is RegistrationState.Ok, so Progress, Failed, Cleared and None all count as not registered.

I'm checking the default proxy config and not iterating over every config. The app probably uses a single account, and "the default account" is the one calls go through. There are two edge cases: the core may not be started yet, and it may have no default proxy configured. Both must give false rather than throw. That is why the lookup is null-guarded at each step. A test should cover the null core, the null config, a non-Ok state, and Ok. Callers that will use this still need a look.